Nothing checks the host's flow for dialling the meeting's phone line from the member list, then sending it the meeting password, then hanging up. A regression in any of those steps would go unnoticed. I want an end-to-end scenario covering the whole flow. The host dials the line and sees it connected. They open the code entry, see a prompt asking for the meeting password, enter a code including a trailing "#", and the backend receives exactly that code. They then hang up through the more-options menu and confirm, the backend marks the line as hung up, and the member list offers to connect again.

The existing live-jobs tests already drive calls through the UI. The one just above this spot confirms a hang-up through the DefaultDialog right button. It then awaits the call's online_state becoming "hanged_up" and CALL_ONLINE_LIST emptying. The meeting phone line reached from LiveMemberDialog has no equivalent scenario. That covers the tv_connect button, the llt_hang_up and llt_connect panels, code entry via tv_to_input_code, and hang-up via tv_to_more_2. I'll add a test that walks those views the way a host would, starting from the members dialog. Calling presenter or API methods directly would skip the wiring that most often breaks.

The test starts the host and opens the member dialog, then taps connect. It waits for the hang-up panel and reads the first entry of the fake server's "callouts" store, asserting "connected". Next it opens the code dialog and waits for its reminder text to contain "Meeting password". It types "4321#" and submits, then awaits the line gaining a "code" field equal to that string. The trailing "#" must arrive unchanged. Last, it opens the more menu, presses the red button on DefaultBottomDialog, and confirms on DefaultDialog. It waits for llt_connect to reappear and asserts online_state is "hanged_up".

The test relies on the store entry being a live object that later server calls mutate. If the fake server replaces entries instead, the awaits on `line` would never pass, so that needs a look. Supporting changes probably have to land elsewhere. The fake server needs a callouts collection, an endpoint recording the submitted code, and hang-up handling. The test also needs reachable `remindView`, `codeEdit` and `submitButton` on the code dialog, and `redButton` on DefaultBottomDialog. I still need to confirm each of these exists and is visible to tests.